Several screens pass bare numbers to Android APIs, including window flags, SharedPreferences modes and SDK version checks such as 21, 23, 26 and 33. Readers have to look these numbers up to know what they mean, and slips are easy to miss. Each should be replaced by the platform's named constant so the intent is clear, with behaviour unchanged.

In SplashActivity.onCreate the window gets setFlags(512, 512), and the "AdsPref" preferences open with mode 0. The connectivity check branches on SDK_INT >= 21. Value 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, mode 0 is Context.MODE_PRIVATE, and 21 is Build.VERSION_CODES.LOLLIPOP. Swapping in those names gives the same values at runtime. The splash screen still draws past system limits, still writes private preferences, and the same devices take each network branch. I need to import android.view.WindowManager. Context is already used here, so I expect it is already imported, but I should check.

The same cleanup applies elsewhere. FloatingViewServiceClass and SettingsActivity compare against 23 and 26, which become M and O. MusicActivity compares against 33 in two places, which becomes TIRAMISU. Keeping every comparison operator exactly as it is matters most: >= stays >= and < stays <, or the version gates shift. The change is purely textual, so no new test applies. Existing behaviour on devices just above and below each version boundary should stay the same.